The phone-number check in AllContactsAdapter's isValid names its single Pattern and Matcher with plural words, "patterns" and "matchers". That makes the method read as if it handled several of each. Give these locals singular names so the code says what it does, and keep the method's behaviour exactly as it is.

isValid compiles one regular expression for Indian mobile numbers and keeps it in a local called patterns. It builds one matcher from that and keeps it in matchers. It returns true when find() succeeds and the matched group equals the whole input string. The plural names are misleading because there is only ever one of each. I rename them to pattern and matcher. I leave the regex, the find()-plus-equals logic and the method signature untouched, so every caller gets the same result.

I could also switch to matches(), or hoist the Pattern into a static final field so it isn't recompiled on each call. The regex is already anchored with ^ and $, so find() plus the equals check probably behaves the same as matches(). Still, either change goes beyond tidying names, so I leave both for a separate, deliberate change. Since both names are local, nothing outside the method should need updating. A test should confirm that valid and invalid numbers give the same true and false results as before.